The sections screen's fragment doesn't hook into the framework it is built on. Its lifecycle, options-menu, search-field and image-loading callbacks carry short, unclear names (E0, H0, I0, T0, M1, O1, D, a, b). Its background image target comes from an unclear navigation package rather than from Glide. So the menu, search and background behaviour may never be wired up, and the class is hard to read or build. The fragment should override the real Fragment, SearchView and Glide callbacks under their proper names, keeping exactly the same behaviour: the search menu, favourites toast and section background.

Today the fragment declares E0, H0, I0 and T0 with @Override. It calls M1 and O1 on itself and casts D() to BaseActivity. Its SearchView listener implements a(String) and b(String). Going by the bodies, these are onCreate, onCreateOptionsMenu, onCreateView, onOptionsItemSelected, setArguments, setHasOptionsMenu and getActivity. The bodies match those framework methods exactly: E0 calls super and turns on the options menu, and H0 inflates R.menu.toolbar_menu_with_search_fav and calls super with the same arguments. If the AndroidX Fragment and SearchView APIs don't declare these short names, nothing here is called by the framework, or the class doesn't compile. Whether BaseFragment declares any of them still needs a look.

The background load has the same problem. It passes a Glide request into ImageTarget with onReady and onCleared, imported from com.google.android.navigation. The call chain is Glide.with(this).load(background).into(...), so the target should be Glide's CustomTarget, with onResourceReady taking a Transition and onLoadCleared. CustomTarget makes both of those abstract, so the empty onLoadCleared has to stay. The Build.VERSION.SDK_INT >= 16 guard inside onResourceReady stays as it is.

I am renaming in place and not rewriting, for example by dropping ButterKnife or moving the menu to a MenuProvider. The goal is the same behaviour under the real names, and a larger restructure would mix two changes. Sibling fragments with the same pattern get the same treatment: the web URL list, the static data list and the favourites static data list. There I map SearchView.k/a() to OnCloseListener.onClose, SearchView.l to OnQueryTextListener, adapter.c() to getItemCount(), and the SuperRecyclerView more-listener to setupMoreListener with onMoreAsked. Keeping the mapping identical across files, with a as text change and b as submit, is what I need to get right. The bodies confirm it: the submit callback is the one that calls searchView.clearFocus().

For edge cases: the bare I() call in onCreateView becomes getArguments(), and its result is not used. I keep it as a plain call so nothing else moves. The comment about ordering still holds: the presenter is created after setupRecyclerView because loading may call setSections, which needs the adapter. In the query listener, onQueryTextChange passes the raw string to presenter.search and returns true. onQueryTextSubmit clears focus before doing the same search, and the presenter does the trimming. onOptionsItemSelected still shows the favourites toast for R.id.action_myfavorites and returns true; otherwise it defers to super.

Elsewhere, the unclear com.google.android.navigation imports for the target and transition should disappear from every file that used them. Any remaining references in BaseFragment, adapters or presenters probably need the same renaming. In the sibling files, the lh1 import stays, and whether it is still needed is worth checking separately. The build configuration should already have Glide 4 and AndroidX appcompat, since CustomTarget and SearchView.OnQueryTextListener come from there.

A test should pin down that the framework actually drives this fragment. Creating it through newInstance should put the bundle into getArguments(). After creation, the options menu should be inflated with the search and favourites items. Typing into the search view should reach presenter.search, and submitting should also clear focus. Selecting the favourites item should return true. Finally, once Glide delivers a drawable on API 16 or later, it should become the root view's background.